The select-city helper classes (adapter callback, clear-click, sidebar, scroll and load runnable) all keep their back-reference to SelectCityActvity in a field named `outter`. The name is misspelled and unclear. Rename it to something that says what it holds, so these listeners read plainly and consistently.

SelectCityAdapterCallback holds a final package-private reference to SelectCityActvity in a field called `outter`, set in the constructor. It uses that reference to call `cityListView.setSelection(position)` when a letter is picked and `finish()` when a city is picked. The name is misspelled and only says "outer," not what the object is. I'm renaming the field and the constructor parameter to `activity`, which names what the reference points to. Behavior stays the same, including the null check on `cityListView`.

The same field name appears in the sibling helpers: the clear-click listener, the sidebar listener, the scroll listener and the load runnable. I'll rename it in all of them at once so they stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `outter` directly. Constructor call sites pass the argument by position and aren't affected. Since nothing functional changes, a clean compile is the main check.